The suspend-lambda task classes call `kotlin.ResultKt.throwOnFailure` by its fully qualified name instead of importing it like the other Kotlin types they use. One of them also boxes a song id with the deprecated `new Integer(id)` constructor. Both should be cleaned up without changing behaviour.

Each task class's `invokeSuspend` starts by calling `kotlin.ResultKt.throwOnFailure(result)` by its fully qualified name. Meanwhile `Unit`, `Continuation` and `DebugMetadata` all come in through imports. I'll add an import for `kotlin.ResultKt` and call it by its short name everywhere. This is purely cosmetic, so it has to be done in every task class to stay consistent. Probably more of them than I'm touching here follow the same pattern, and those still need a look.

In the playlist refresh lambda, the id is boxed with `new Integer(id)` so that `remaining.remove` resolves to `remove(Object)` and matches by value, not by index. That constructor is deprecated. `Integer.valueOf(id)` keeps the boxed `Integer` type, so overload resolution stays the same. Unboxing to a bare int would break it. Only the first match is removed, so a test should confirm that ids [3, 7, 3] with song id 3 still become [7, 3], and that the "found in" log still appears only when a match is removed.